The ticket workflow V3 handlers detect an expired or invalid session by comparing the failed request's status code against a bare 401. The goal is to express that check with a named, self-describing constant so readers understand what the comparison means and the handlers stay consistent.

In TicketWorkflowTasksAPIV3Handler, the error callback of the paged request clears allTasks and then calls onError with whether error.networkResponse?.statusCode equals the literal 401. The boolean probably tells callers to treat the failure as an authorization problem. The magic number works, but it hides intent. TicketWorkflowIncidentsAPIV3Handler has the same comparison in its incidents paging callback, so both handlers should change together.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, so I don't need to define a project constant. It is an Int equal to 401, so the comparison against the nullable statusCode behaves exactly as before: a null networkResponse still yields false. Each file needs the java.net.HttpURLConnection import. The behavior doesn't change, so any test would only confirm that a 401 response still reports true and other or missing responses report false.